The WRS scale packet format is documented only in a team protocol note that lives outside the code. Anyone reading the scale code has to go and find that note. The packet layout, the notify and command characteristics and the command formats should be written down beside the parsing code.

The class comment on VulcanUtil sends readers to "the team's WRS protocol note" for the scale packet format. The javadoc on getWeightZeroPoint says only that it returns {net weight, zero point} in grams, or null when the length, model code or checksum is wrong. Someone maintaining this cannot check the byte offsets, the sign and endianness, or how the checksum is formed without that external note. The note can drift from the code or get lost, so the knowledge belongs in the source.

I want to put the full layout in the getWeightZeroPoint javadoc, because that method already validates the packet. The 11 bytes are: the model code aa/ab/ac, signed big-endian gross and zero point in grams, a unit byte, and a checksum that is the low byte of the sum of bytes 0–9. I also want to describe the commands on fff5, zero (0x5A plus net weight) and unit (0x55). The class comment should then point there rather than to the note.

This is documentation only. Behaviour stays the same, so no test changes. I still need to look at the other code that builds the zero and unit commands, and any mention of the note elsewhere, to confirm they match the new text.